When the app is opened from the shop entry point with an app link, the shop-specific link handling (reading campaign parameters such as utm_campaign) is skipped, because the shop flag has already been cleared by the time the link is processed. Also, a pending deep link that fails to open fails silently and stays stored, so it can be retried and fail again. Shop entries should be recognised reliably, failures should be logged, and the background executor should be cleaned up when the activity is destroyed.

Early in MainActivity's startup, the code reads "from_shop_entry", "from_unverified_to_verified" and "from_activate_device" from the intent. If any is true, it removes those extras. Later, the app-link branch checks `intent.hasExtra("from_shop_entry")` and reads the boolean. If removal happens first, that check is always false for shop entries. The utm_campaign branch then never runs in exactly the case it was written for.

Reordering the removal is risky, because other code probably depends on the extras being gone. I'd rather record the value in a private `fromShopEntry` field at the point where it is read, then OR it into the app-link condition. I'll keep the existing extra check as a fallback in case the link path ever runs before the extras are cleared. The field is assigned on every pass through that block, so a later intent without the shop flag resets it to false and not a stale true. The new clause needs its own parentheses so the `&&`/`||` grouping stays correct with `appLinkUri != null`.

The pending deep link handler has an empty catch block. I'll log with Timber and clear `UserInfoManager.getInstance().deepLinkBundle`. Otherwise the broken bundle is probably retried on every resume. Separately, `executor` is never shut down, so I'll shut it down in onDestroy before calling super.

A test should launch with `from_shop_entry=true` plus an app link carrying utm_campaign, and check that the shop branch runs. A second test should check that a throwing deep-link bundle is cleared.